The city picker hands its chosen city back to the caller by calling setResult with a bare -1, and its class comment has to explain that -1 means RESULT_OK. Readers must know the platform's numeric value to follow the code. The result should read as the named success code, with the same behaviour for callers.

Today SelectMultipleCityActivity finishes with setResult(-1, intent) in two places. One is the list item click handler: when position is greater than 0 it returns cities.get(position - 1).getCityname() under "result". The other is the click handler's else branch, which returns AppConfig.city. The Javadoc has to explain that -1 is RESULT_OK. The activity extends BaseActivity, which probably leads back to Activity, so the inherited RESULT_OK constant can be used without a qualifier or import. Its value is -1, so callers that check resultCode against RESULT_OK behave exactly as before. I'll swap both calls to the constant. I'll also trim the comment so it just says RESULT_OK, and keep the note about the header at position 0, since the position - 1 indexing still depends on it.

The same cleanup is happening elsewhere: adapters return their named view-type fields instead of 0 and 1, and a fragment uses MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. Nothing here changes behaviour, so a test only needs to pin down that picking a city or the current-city path finishes with RESULT_OK and the expected "result" extra.